In CategorizeFragment, the array that holds the category menu entry views is called `shopViews`. These views are the left-hand menu items, one per top-level category, and have nothing to do with shops. The name misleads anyone reading the menu, click or scroll code. The field should carry a name that says it holds the menu entry views. The field's doc comment should match it. Behaviour must stay exactly as it is.

Today `initTools()` creates one view per entry in `mTopClassifyModelList` and adds each to `toolsLayout`. Each view goes into `shopViews[i]` and its text view into `listMenuTextViews[i]`. `changeTextLocation()` later reads `shopViews[clickPosition].getTop()`. The javadoc on `mTopClassifyModelList` says index i matches menu entry i, `shopViews[i]`, `listMenuTextViews[i]` and pager page i. So the array is plainly the menu views. "shop" probably just survives from wherever the pattern was copied.

I'll rename the field to `menuViews`, which pairs naturally with `listMenuTextViews`. I also have to update every reference: the declaration, the allocation in `initTools()`, the assignment in its loop, the read in `changeTextLocation()`, and the doc comment, so the stated index correspondence stays accurate. The field is private, so nothing outside this class can depend on it. I'll still do a quick project-wide search for `shopViews` in case of reflection or layout-related references, though I expect none.

I'm not touching the odd local `x` in `changeTextLocation()` that is computed and never used. That's a separate question. Mixing it in would blur what is meant to be a pure rename. No tests are needed beyond confirming the class compiles and the menu still builds and highlights as before.